The Watch screen's on/off switch does not always reflect whether location watching is really on. When the screen opens, the switch shows a value read from a single stored setting, which can disagree with the state the rest of the app uses to decide whether location is enabled. Users then see the switch off while watching is active, or the reverse. The switch should open showing the same enabled state the app itself acts on. The shared helper that fetches JSON from the server should also have a clearer name.

Right now `Watch` seeds its `enabled` state from `store.getBoolean("watch_me", false)`, reading the raw preference directly, while `radius` comes from `watch_radius` in the same store. The problem is that a raw flag is only one input to whether location watching is active. The `ApiClient` object is the place that answers "is location enabled", so I want the toggle's first value to come from `prefs.isLocationEnabled()`. That keeps the screen consistent with whatever logic that check applies, which is probably more than the bare flag. Reimplementing the same test inside the composable would be the other way to do it, but it would drift. I'm leaving `radius` on the store, since it is a plain setting. I still need to look at how the toggle writes its new value when the user flips it, to be sure the write and this read agree.

Separately, I'm renaming the internal helper `getJson` to `fetchJson`. It does a blocking network GET and parses the reply. Next to `JSONObject` accessors such as `getJSONArray` and `getJSONObject`, the `get` prefix makes it read like a local lookup rather than I/O. Because it is `internal`, callers outside this file have to change as well. `VipSites` calls it for `/api/vip-sync`. `powerSection` and `Providers` call it here, and I should search for any other callers. The behaviour of the helper itself stays the same.

A test should pin down two things. First, the Watch toggle starts in whatever state `isLocationEnabled()` reports, even when the `watch_me` value says otherwise. Second, the renamed helper still builds its request from the given path and returns the parsed object.